The invite-friends tests reach the menu's "Invite friends" and "Logout" entries by looking up their layout ids and calling performClick directly. That bypasses what a real user does: open the side menu with the menu button and tap the visible row by its label. As a result the tests can pass even when the drawer never opens or the rows are hidden or mislabelled. The tests should drive the hub the way a customer would, opening the menu first and selecting entries by their on-screen text, so they catch real navigation regressions.

Right now both hub-driven tests build MenuItemsActivity with fragmentType 1, call settle(), and then call performClick on R.id.rl_invite_friends and R.id.rl_logout. They then check the next started activity and, for logout, the stored login flag. performClick on a view found by id works whether or not the drawer is open or the row is on screen, so the tests say nothing about whether a customer can actually reach those entries.

I want each test to tap R.id.tv_menu through TestWebService.tap, the same helper the suite probably uses elsewhere for taps. Then it should find the row by its label, R.string.label_invite_friends or R.string.label_logout, using TestWebService.rowWithText on the window's decor view, and tap that. The catch is that the drawer slides in as it is drawn, and Robolectric does not run draw passes on its own. Idling the looper alone probably leaves the drawer closed or mid-slide. So I'll put this in a small openMenu helper. It taps the menu button, then loops 30 times, drawing the decor view into a Canvas backed by a 1080×1920 ARGB_8888 bitmap and idling the main looper for 50 ms each time. That needs Bitmap and Canvas imports.

The alternative the code suggests, opening the drawer programmatically, would skip the menu button just as performClick skips the row. So that is not what I want. The downstream assertions stay as they are: InviteFriendsActivity for invite, and SplashScreenActivity plus a cleared CustomerSharedPreferenceConstant login flag for logout. The tests should now fail if the menu button doesn't open the drawer, or if the labelled row is missing or can't be tapped. I still need to check that rowWithText only matches views a tap can actually reach.